Spawn conditions can count mobs only in broad groups: animals, bats, hostile mobs, water mobs and total mobs, each also available per player. A config cannot say "allow this spawn only while there are fewer than N creepers nearby" or limit per-player counts of wolves, villagers and similar creatures. Server owners want a count condition for each individual vanilla mob type, with a total form and a per-player form, written in the same range syntax the existing count conditions use. That would let them cap or balance specific creatures without lumping them into a whole category.

Today `Condition` switches on the condition type while it parses an element. A long run of cases falls through to one branch that calls `Conditions.createValueRangeList(element.getTextContent())`. The comment there says each of these types passes when any one parsed range accepts the measured number. The mob-count types that reach this branch are ANIMAL_MOBS, BATS, HOSTILE_MOBS, WATER_MOBS and TOTAL_MOBS, each with a _PER_PLAYER variant. If a new condition type is missing from this switch, it never gets a range-list value and probably falls to whatever default handling the switch has. So adding new enum constants is not enough. Each one must also be routed into this branch.

I am adding a pair for each vanilla creature: BLAZES, CAVE_SPIDERS, CHICKENS, COWS, CREEPERS, ENDER_DRAGONS, ENDERMEN, GHASTS, GIANTS, HORSES, IRON_GOLEMS, MAGMA_CUBES, MUSHROOM_COWS, OCELOTS, PIG_ZOMBIES, PIGS, SHEEP, SILVERFISH, SKELETONS, SLIMES, SNOWMEN, SPIDERS, SQUID, VILLAGERS, WITCHES, WITHERS, WOLVES and ZOMBIES, each also with _PER_PLAYER. They are numeric counts just like BATS, so they share the existing range-list parsing and need no new value type. I place them in alphabetical order among the existing cases to match the list's current style. That puts ZOMBIES after Z_BLOCKS_FROM_PLAYER. I considered one generic "mob count" condition that takes an entity-type attribute. I rejected it because the existing design already uses one named type per category, like BATS, and the parser here reads only text content as ranges. Separate types keep the config syntax the same.

Other files need matching work. The condition-type enum needs the new constants, and its XML name mapping probably needs entries too. The evaluation code that measures counts must also handle them: it counts entities of the matching class in the world or near the spawn, and divides by player count for the per-player variants, in the same way as the existing BATS and BATS_PER_PLAYER. I need to check how the per-player division behaves when no players are online, and reuse whatever the existing per-player types do. Some of these entity classes, such as horses or witches, may not exist on older server APIs. That still needs a look against the supported versions.

Tests should check a few things. Each new type parses its text into a range list, and a range like "0-5" accepts a count of 3 and rejects 7. Per-player variants should divide as the existing ones do. Some of the mobs have related subclasses, for example PIG_ZOMBIES as a kind of zombie and MAGMA_CUBES as a kind of slime. Whichever counting rule the evaluation code chooses for these should be pinned down explicitly, so it can't change by accident.